The new-contract screen is out of step with the shared XML parsing layer that the other contract and accessory screens now use. It still relies on the older status model from the pdfdroid package and on parser calls and getters that no longer line up with the contractdroid response models, so the activity probably no longer builds. It should parse status replies, contract query results and contract data lists through the same parser and models as its sibling screens, without changing what the user sees. Status "0" and "1" must still drive the same handler messages.

The activity parses three kinds of server reply. For a status reply (parseType 1) it calls ContractXmlParser.parseStatusResult, builds a StatusResponse, and reads getResultCode for the success flag and getStatus for the actual state. A flag of "0" with status "0" sends message 4, status "1" sends message 5, and any other status sends nothing. For list replies it calls parseContractQueryResult into a ContractListResponse2 and parseContractList into a ContractDataResponse, and reads getResultCode on both. The sibling screens are moving off the pdfdroid model classes and onto contractdroid models whose success flag is read through getError. This activity is still on the old names, so I need to bring it into line.

I will replace StatusResponse with the contractdroid ContractResult parsed by parseContractResult. getError takes the place of getResultCode, and getResult takes the place of getStatus. The two list paths keep their model types, ContractListResponse2 and ContractDataResponse, but I will call the parser methods named after those types, parseContractListResponse2 and parseContractDataResponse, and read getError. I could keep thin wrappers with the old names inside the parser, but NewContractManageActivity and NewAccessoryActivity are already calling the new names directly. Keeping both sets of names would leave two ways to do the same thing, so I am not doing that.

I want the behaviour to stay the same. The "0" checks on the flag stay where they are, and the rule that only result "0" or "1" produces a message also stays, including sending nothing for other values. One thing I still need to check is that getError returns "0" on success in exactly the cases the old getResultCode did. I also need to confirm that the parser never returns null for malformed XML, because both branches call methods on the result without a null check.

Two small cleanups come with this. selectedOrgIds becomes ArrayList<Integer>, which matches what the multi-choice dialog stores, so I should check that its callers really add Integers. loadContractList drops private to package scope, the same way loadSignOrgs does in NewAccessoryActivity. That lets helper classes in the package, such as a handler, call it directly, so I need to find that caller. With the old import gone, I also need to check that nothing else in the file still refers to the old status model.

A test should feed status XML with error "0" and result "0", then result "1", then some other result, and assert messages 4, 5 and no message. It should also confirm that a non-zero error sends nothing on that path. For the two list paths, fixture XML with error "0" should produce entries through getEntries, and a non-zero error should take the failure branch.